On the commission (佣金) list, loading more goes wrong in two ways. If a load-more request fails, for example because the server is unreachable, the next pull skips a page, so those records never appear. If the next page comes back empty, the "no data" layer covers the rows already on screen. A failed load more should ask for the same page again. An empty next page should leave the existing rows visible. The empty view should show only when no rows remain at all.

Today YongJinListAct advances currPage before it sends a load more (type 2). When the request errors, the handler finishes the footer indicator and leaves currPage where it is. When the server answers with no result bean, it shows rl_null and a toast, and again keeps the page. Either way the next scroll requests the page after the one that failed, so a page is silently lost. The fix is to decrement currPage on both failure paths when type is 2. Type 1 always starts from page 1, so it needs no change.

The empty-page branch is the second problem. Any empty yjList currently sets rl_null visible and does not touch the adapters. For load more, that hides rows that are still valid. For a refresh or search it is wrong the other way: the old rows stay behind the empty layer. I want both adapters to receive the empty list through addData, passing type == 2 as the append flag. A first load, refresh or search then clears the rows, and a load more adds nothing. Visibility is then decided from mLeftAdapter.getCount(). I compute it from the adapter rather than from the type because a first load can also return zero rows, and the count covers both cases the same way.

The tests should pin down several things. The server is pointed at an unreachable address and a load more is pulled. After the failure toast, the server is restored and the pull repeated, and all 12 rows should arrive in the right order. Next, the customers are cut to exactly 10 so the second page is empty, and the table is refreshed. Then a commission is settled and a load more pulled. The changed totals signal that the reply arrived, and at that point rl_null should be GONE with 10 rows still shown. The existing search-not-found test should also assert zero rows, so that the refresh-clears behaviour is covered.